The download service in this app is hard to read because many local variables and parameters have misleading names. A download mission is called mFileSaveUtil, a pending intent is called mIntent, the count of running downloads is noti_count, the formatted speed is sizeText, and the loop variable that walks every mission is unfinishedTask even though it is not filtered. Anyone maintaining the notification and progress code has to reverse-engineer what each value means. The names should say what each value actually holds, with no change in behaviour.

In DownloadManagerService, several names describe something other than what they hold. updateForeground takes an int called noti_count, but the method comment and the body treat it as the number of active downloads. It is stored in activeCount, and zero means stopForeground(true). notifyMediaScanner takes a DownloadMission yet calls it mFileSaveUtil, which reads like a utility object and clashes with the javadoc describing "the current mission". In two places a PendingIntent built with PendingIntent.getActivity is called mIntent. The m prefix suggests a field, and the name hides that it is a pending intent and not the activityIntent next to it.

The most misleading pair is in the progress update. sizeText holds FileUtils.formatBytes(speed), a rate worked out from deltaByte and deltaTime. sizeTextOriginal holds the formatted currentTask.length, the total size. Both are put into notify_state as total followed by speed, and with the current names that line reads like two sizes. In the handler's case 0, unfinishedTask is assigned every mission from taskManager.getMission(i) before the running check, so the name claims a filter that has not happened yet.

I will fix this by renaming only. The parameter becomes runningCount, which matches how it is used. The mission parameter becomes mission, and the javadoc @param tag has to be updated to match so the documentation stays right. Both PendingIntents become pendingIntent. Each one is a local in its own method, so the same name in the two places cannot collide, and every setContentIntent call must follow the rename. The two formatted strings become speedText and totalSizeText, and the setTextViewText argument keeps its order, total and then speed, so the notification text is identical. The loop variable becomes mission. Case 0 has no scope of its own inside the handler's switch, so that name shares the switch block's scope, and I will check that no other case declares the same name and that no field of the same name exists that the rest of the loop depends on.

I could also tidy other things nearby: the "Loaction" typo in the println, the println itself, the came_from_what and play_song_intent locals, or the class name DownlodingDownlodedList. I am leaving them alone. The typo is in output text, and changing output is a behaviour change, however small. The class name is referenced elsewhere and renaming it is a much bigger job. Keeping this to local renames inside one file means nothing outside the service needs to change, because none of the renamed identifiers are fields or public API.

The main risk is a missed reference that leaves a stale name. With locals and parameters the compiler catches that at once, so a clean build is the first check. Next I need to confirm that no other local in updateForeground, notifyMediaScanner or the two notification-building methods already uses the new names, since a clash there would fail to compile.

There is no new behaviour to test. A test should pin down what must stay the same. The progress notification's notify_state text is the formatted total length, two spaces, then the formatted speed. A count of zero still drops the foreground state. The media scanner broadcast URI is still file:// plus savePath, a slash and fileName. If the existing tests already cover these paths, they should pass unchanged.